The outbound message state machine is full of bare integers: state codes, send/exec modes, status codes, internal message types, even a thread priority. The code is hard to read, and a wrong number can slip in silently. Every such value should be referred to by a meaningful name, and message behaviour should stay exactly as it is today.

Right now OutMessageExecutedState passes 6 to its super constructor. Its queue walk starts the head message only when the send/exec mode is 3 and the current state is below 3. It handles dependency resolution when the mode is 2. A comment has to explain that codes below 3 mean init or ready. The sibling states, OutboundQueue and the consumer runnable have the same problem: literals like 1, 2, 3, 5 and 6 mean different things in different places. I'll point each one at a named constant on Message, InternalMessage, InternalMsgQueue or KeyConstants, which probably means adding those constants where they don't exist yet.

Each comparison has to keep its exact bound. The "< 3" check becomes "< STATE_SCHEDULED_FOR_SERVER", which is only correct if that constant equals 3. The same goes for STATE_EXECUTED being 6 and the mode constants being 3 and 2. These values are persisted and compared across classes, so changing them would break recovery of stored messages. A test should assert the constant values and that mode-3 head messages in init or ready state still get executed.